Statistics events are always uploaded to one fixed tracking endpoint. Tests and other environments cannot redirect them, for example to a local backend. The upload target should be configurable at runtime, with the current production address kept as the default so normal builds behave exactly as before.

Right now StatisticsManager passes a hard-coded absolute tracking address into PickUpRetrofitClient's statistics call. That means every event upload goes to the real tracking host whatever the environment. The new backend tests run under Robolectric against a local BackendServer and check what the client sends. They can observe other endpoints, but statistics uploads escape them. I want the address to come from a JVM system property, stats.url, read through System.getProperty with the existing address as the fallback. A system property is the lightest hook a test can set before triggering an upload. Unlike a build-config field, it needs no new setter or constructor plumbing.

The edge case is the property being absent. In that case the default must be exactly today's string, so production behaviour is unchanged. The property is read at each upload rather than cached, so a test can set it just before triggering a send. The test base probably needs to set stats.url to the local server's track path. A test should pin down that, with the property set, a statistics upload reaches the local server and carries the stored events. With it unset, the default address is still used.